On the full-rooms screen, when a guest's favorites list arrives whole, scrolling still fires more page requests even though no further page exists. A failed page request can also leave the list stuck in a loading state. Once everything is loaded, no further page should be requested, and a failure should end the load cleanly.

Right now `loadMore` in the `EndlessScrollListener` returns early only while `loading` is true. Once a page finishes, nothing stops the next scroll from asking for another. For a guest whose list comes in one piece, that means pointless requests. The fragment already tracks `hasMore`, so the cleanest fix is to bail out on `loading || !hasMore` in the same guard. I don't want to detach the scroll listener, because the list might be refreshed later. Separately, the failure branch clears `loading` and removes the placeholder only for `SAME_BUILDING_COUNT`. A failed `FAVORITE_FULL` page leaves `loading` stuck true and the placeholder showing, so I'm adding that request to the same condition. I still need to confirm that `hasMore` is set correctly on the guest path.

The companion fragment's preview now slices to `pageSize` rather than a hard-coded 4. A test should open the full list for an account with several favorites and hook the Volley queue. It should assert that after the rooms appear, exactly one request with `only_full_select=1` was queued.